The enemy factory in BaseEnemy picks which enemy class to build by switching on bare integers such as 1, 2, 7, 9, 16 and 19. Nothing ties each number to its class, so it is easy to mismatch an id with its enemy or to break things when ids change. Each enemy type's id should be declared once with its class, and the factory should refer to that declaration.

Right now the static factory in BaseEnemy sets a linear filter on the texture and then switches on `id`. The cases are literals: 1 through 5 map to Guai1–Guai5, 7 and 8 to HuoLong and HuoLongB, 9 and 10 to YiLong and YiLongB, 16 to Huangfeng, and 19 to Guai19, which is built with a way of 0 rather than the passed value. The numbers are not in class order (7 is HuoLong, 9 is YiLong), which shows how easily this mapping gets out of step. I want each of these classes to own a public static final int ID, and the case labels to use that constant. It has to be a compile-time constant, not a method or an enum, so that it is still legal as a switch label and the existing int-based callers and level data keep working.

The other classes need the constants declared with exactly the current values, otherwise level data will spawn the wrong enemy. The cases for Guai18, Qie and any others outside these hunks keep their labels for now and probably need the same treatment later. Duplicate values stay a compile error, as they already are with the literal labels. A test should check that each id the factory handles still yields an instance of the same class as before, with Guai19 still built with way 0.